Code that wants to hear when session descriptions finish loading has to use a separately imported listener type with an odd dollar-sign name. That listener should belong to IceDescriptions, as IceDescriptions.OnIceDescriptionsLoadedListener, so callers and the test helper can use it cleanly.

Today every caller imports IceDescriptions$OnIceDescriptionsLoadedListener as if it were its own top-level type. This covers the base activity, fragment and dialog fragment, plus the test helper MainScreen.launchDescribed. IceDescriptions also names that type in addListener, removeListener and the cast inside notifyListeners. The dollar name is unclear and awkward to write. I'll declare the listener as a public nested interface inside IceDescriptions with the single method onDescriptionsLoaded(). I'll document that it runs on the thread that ran loadDescriptions. Inside IceDescriptions the simple name is enough, and outside callers use IceDescriptions.OnIceDescriptionsLoadedListener and drop the extra import.

Wherever the old dollar-named type is defined, that definition probably has to go so the two don't clash. Anything else that still names it needs a look. The interface keeps exactly one abstract method, so the lambda in launchDescribed still compiles. The anonymous classes in the base activity and fragment keep their @Override on onDescriptionsLoaded. A test should check that launchDescribed registers its listener through addListener, sees it called once descriptions load, and returns the launched activity.